The widget view-model helpers are split across places under different names: this rating button calls `createCreationExtras` while other widgets call `createExtras`. Every widget composable should obtain its view model through the same shared helpers in `config.WidgetViewModels`, so behaviour stays consistent and there is one place to maintain.

The rating action button resolves `RatingActionButtonViewModel` with `getViewModel` and `createCreationExtras` from the `viewmodels` package. It keys the view model by `contentId` and passes the factory from `rememberViewModelFactory`. Sibling widgets such as the remind-me button already move to `config.WidgetViewModels.createExtras` and `getViewModel`. That shared `getViewModel` becomes generic over `VM : ViewModel` and returns `VM`, which drops the unchecked cast. I'm switching this file's imports to the shared object and renaming the call to `createExtras` rather than keeping a local alias, so one helper set serves every widget.

This call passes arguments by position, so I need to confirm the order still matches owner, class, key, factory, extras. The fourth argument to `createExtras`, now named `wrapperArgs`, is still passed as `null`. `rememberViewModelFactory` still comes from `viewmodels`, so I should check its type fits the `HiltViewModelFactory` parameter. A test should check that the same `contentId` returns the same instance, and that `isSelectedState` drives the selected rendering.